Rows that show a location logo are recycled as lists scroll. When a row first shows an item that has a logo and is then reused for an item without one, the old item's logo can appear on the new row. That happens when the logo's download is still running at the moment of rebinding. The placeholder is set, but the late image then replaces it. This affects the account location rows, the account badge rows, the car cards, and the search results. Rows for items without a logo should always keep the placeholder.

Today each view holder branches on whether the item has a logo. With a logo, it calls Picasso's load with a placeholder and error drawable into the image view, for example binding.thumbnail in AccountLocationViewHolder, binding.badge in AccountLocationBadgeViewHolder and binding.badgeImage in CarViewHolder. Without one, it only calls setImageResource with location_logo_placeholder. Picasso tracks one request per target view. A new load replaces the old request, but a plain setImageResource does not touch it. So a request left over from the row's previous binding still finishes later and writes the earlier item's logo over the placeholder. The icon in SearchFragment2 works the same way when imageUrl is blank.

The fix is to cancel the pending request for that view with Picasso.get().cancelRequest before setting the placeholder, in every place that takes this branch. Another option is to route the no-logo case through Picasso too, loading a null path or the placeholder resource. That makes the placeholder depend on Picasso's dispatch and changes the code's intent, which SearchFragment2 states outright: a blank URL skips Picasso. Cancelling keeps the direct, synchronous placeholder and only removes the stale work.

Tests build these view holders outside an activity, and Picasso.get() takes its context from PicassoProvider. The test base setup probably needs to register that provider with Robolectric, just as it already resets WorkManager. Otherwise cancelRequest in the no-logo branch may fail with no context.

The test should bind each holder first to an item with a real, loadable logo, then straight away to the same item without a logo, and only then let the loopers run. The logo should be a small PNG written to the cache dir and referenced by a file Uri, so the load can truly succeed in time and cannot fall back to the error drawable, which would mask the bug. The account rows can come from AccountRepository.getAllAccountLocations, copying the location with a logo. A car can come from the cached cars of CarsRepository, picking one with a positive locationId and setting or clearing locationLogo. It needs native graphics mode so the bitmap actually encodes. For the check, I expect setImageResource here to yield a plain BitmapDrawable, while a finished Picasso load would set Picasso's own drawable subclass. So asserting that the exact drawable class is BitmapDrawable on all three image views shows the placeholder survived.